The altrender and xpointer attribute setters on the generated EAD element classes (Dao, Ptrloc, Row, Address, Div and the rest) go through the shared setter helper, while their sibling setters such as id and audience find or create the attribute themselves. These setters should work like their siblings, so that setting either attribute works the same way on every element class.

Right now setAltrender and setXpointer in DaoImpl hand off to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. The other attribute setters follow a fixed pattern: lock on monitor(), call check_orphaned(), find the attribute with find_attribute_user, add it with add_attribute_user if it is missing, then call set on the target. Depending on the helper ties these two setters to a runtime method that the others do not use. That probably causes trouble with the xmlbeans version the project runs against, and in any case it is inconsistent. I'll write out the same find-then-create body here, using the existing QName constants ALTRENDER$4 and XPOINTER$10. I won't add a local wrapper method, because every other setter in these classes is written out in full.

The same swap is needed in every generated class that still calls the helper: PtrlocImpl, RowImpl, AddressImpl, TgroupImpl, ChronitemImpl, ResourceImpl, FrontmatterImpl, LinkgrpImpl, ListheadImpl and DivImpl. DivImpl uses fully qualified type names and a plain ALTRENDER constant, so I'll match that. The Listhead and Div comments that describe the helper call have to go. Tests should check that setting an attribute that is absent creates it, and that setting it again replaces the value instead of adding a second attribute.